Sharing text that contains a literal percent sign, such as "100%", fails in the plugin's share action, because the text cannot be URL-decoded. Such text should still open the share window, showing the text unchanged. Properly encoded text should keep being decoded as it is today.

Right now the share action passes URLDecoder.decode(content, "utf-8") straight into the ShareCommonWin constructor, in both the branch without imgUrl and the branch with it. The surrounding try probably exists for the checked UnsupportedEncodingException. When content holds a stray "%" or an incomplete escape, decode throws IllegalArgumentException instead, so no share window is built. Callers that send plain text such as a discount percentage hit this.

I'll decode once into a local variable before the branch, wrap only that call in its own catch for IllegalArgumentException, and fall back to the raw content. Both constructor calls then use the variable, so the decoding logic lives in one place. I won't widen the outer catch, because that would still skip building the window. I'm not changing how the content arrives, since callers probably rely on the decoding. Tests should check that "100%" is shown as is, that "a%20b" becomes "a b", and that both the imgUrl and logo branches get the same text.